The accessors on the journey and route data model are being renamed project-wide. The date is now read through getDepartureDate, the first stop through getDepartureStop, and an alternative's stop list through getAllStops. The departure-section title formatter still calls the old accessors, so it no longer builds against the model. It needs to move to the new accessors and behave exactly as before. It should still list the journey and its alternatives, bold the selected departure, and format times against the journey's day.

This formatter builds a list of (container, route entry) pairs. Entry 0 is the journey paired with its departure stop. After it come the alternatives from the station, each paired with stop 0 of its route section; alternatives with a null section or zero stops are skipped. It then picks the selected index from the journey's day index. If nothing is selected it falls back to 0. Every time it sets the time formatter's reference to that same day index. All of this goes through getDate, getDeparture and getRouteSection, and those are being renamed across the model.

The fix is a straight rename at each call site. getDate becomes getDepartureDate, getDeparture becomes getDepartureStop, and getRouteSection on RequestRepository becomes getAllStops. getDayIndex stays on the date object here. Other files move from getDay to getDayNumber, but this file only calls getDayIndex, so I keep it. I should still check that getDayIndex exists on whatever getDepartureDate returns. I'll also check that getAllStops still returns a RouteSection, possibly null, so the null and zero-stop guard still applies. I won't add adapter methods with the old names, since the rest of the project is moving to the new ones.

Nothing in the logic changes. The skipped alternatives, the fallback to index 0 and the bolding of only the selected entry all stay as they are. A test should pin down three things. First, entry 0 is the journey's departure stop. Second, alternatives with no section or an empty section are left out. Third, when no departure is upcoming, the selection and reference day come from getDepartureDate and fall back to the journey itself.